The hobby group create/edit screen is hard to read and maintain. After a successful create or update, it announces the change through a call whose names (`c_2.f().c(...)`) say nothing about what they do. It also keeps its request subscription through an equally opaque `disposables.b(...)`. The same pattern appears across other screens.

We want this screen to use the event bus and disposable container through their normal, readable API, with the same behaviour: the change event is still sent, and the request is still tied to the screen's lifetime.

Right now `createHobby` and `updateHobby` each call `submitButton.startLoading()` and then wrap `uploadCover()` plus the create or update request in `disposables.b(...)`. In `onSuccess` they post `new HobbyInfoChangedEvent(1, data)` via `c_2.f().c(...)`, then build an Intent carrying the "hobby" extra. I read `c_2.f()` as the default EventBus instance and `c()` as its post method, and `disposables.b` as the composite's add. The names are unclear, though, so I want the readable forms to resolve to the same bus and the same container. Otherwise subscribers listening for `HobbyInfoChangedEvent` would silently stop hearing from this screen.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll call `disposables.add(...)` in both paths. The event arguments, the Intent extra, and the loading-state handling all stay as they are. The other screens being converted use the same `EventBus.getDefault().post` and `disposables.add` forms, so this keeps things consistent. The remaining chained operators (`.x`, `.a(b.b())`, `.b(...)`) are also unclear. Renaming them too would widen the scope, so I'll leave them for a separate pass and keep this change small.

A test should pin down the outcome of each path:
- After a successful create, and after a successful update, a registered subscriber on the default bus receives exactly one `HobbyInfoChangedEvent` with type 1 and the returned `HobbyBean`.
- The request subscription ends up in `disposables`, so it is probably disposed along with the activity.
- An upload error still does not post the event.